The tag book list call misbehaves as an Observable. When the call fails, subscribers get onError and then onCompleted, which breaks the Rx contract. The channel is opened when the Observable is built rather than when it is subscribed. So an unsubscribed Observable holds a channel, and a second subscription uses a channel already shut down. Extracting the request code message also gives up on the first field of that type even when it is null. Calls should complete only on success and open a fresh channel on every subscription.

Right now tagBookList fetches a ManagedChannel from ChannelUtil outside Observable.create, while building the Observable. The finally block shuts that channel down and always calls subscriber.onCompleted(). On the failure path the catch calls onError and returns, but finally still runs, so the subscriber sees onError followed by onCompleted. The response handler can also call onError when the message code is non-zero, and the same finally then completes the stream after it. Both are terminal events after a terminal event. Because the channel is captured once, re-subscribing or retrying reuses a channel the first run already shut down. An Observable that is never subscribed leaves its channel open.

My fix is to get the channel inside call(), so each subscription owns its channel and the finally can still shut it down. I will remove onCompleted from finally and call it in the response handler right after onNext, only when the code value is 0. That keeps completion tied to success. I could guard the finally with a flag instead, but putting completion next to onNext is simpler and matches how onError is already chosen there. The handler may be shared with other calls in this class, so I still need to check that none of them also completes the subscriber itself, or they would complete twice.

In getMessageCode I will skip a ReqCodeMessage field whose value is null and keep scanning, rather than returning null at once. I still need to look at what the method returns after the loop, because the caller dereferences the result. Tests should check three things. A failed call emits onError without onCompleted. A successful call emits onNext then onCompleted exactly once. Subscribing twice gets a working channel each time.